In the power design manager, closing a project and opening it again should reuse the window that held the closed project. Today the reopened project apparently ends up in a separate window, which leaves extra windows behind. The main window should take the reopened project, so the user keeps a single window.

The end-to-end test already creates a project through File > Project > New..., applies a speed grade, closes the project, and reopens it. It then checks that the part panel shows gp10-cs144-2 and that the Speed Grade combo holds -2. It does not check where the reopened project appears. Probably the open path always creates a new AppWindow and registers it with PlanAhead. The window left empty by the close then stays in getWindows() next to the new one. The fix belongs in the open path, which should reuse an empty window if one exists. That code is outside this test, and I still need to read it to see how close leaves the window.

For the test, I add one assertion after the reopen: PlanAhead.getInstance().getWindows() has size 1, read on the EDT as the other checks are. I also extend the class comment to say the project opens again in the same window. The assertion has to come after waitFor(partPanel() != null), so any window the open creates is already registered when the count is read.